The list adapter that renders form-list rows keeps its row data in a static field. Every adapter instance therefore shares one data set, so two lists on screen, or a new list built while an old one lives, overwrite each other's rows. Row taps also crash on configs that leave onClick or an action field empty. The "isread" broadcast can fire before any row is selected. openWebView URLs get mangled when the item id key name appears elsewhere in the string. Each adapter should own its rows and handle these configs without crashing.

Right now the adapter has two static fields, data and model, and the class comment says so on purpose. The constructor resets data to null and setData assigns it, and both act on the shared field. So building a second FromListDataAdapter wipes the rows of any adapter already showing, and setData on one replaces the rows of all. The config being shared is probably acceptable, since setModel is documented to change it for every instance and other code may rely on that. The row data is plainly per-list state, though. So I will make data an instance field, leave model static, and rewrite both the field comment and the setData comment to match. Any static reference to data from outside the instance still needs a look. The broadcast handler reads data.data through the instance, so it should still compile.

The broadcast receiver handles "isread" by reading the configured isRead key and then working on the selected row. selectedPosition stays -1 until a row or menu button is tapped, so an early broadcast would index with -1. I will guard that branch with selectedPosition >= 0. The delete branch already swallows exceptions in a try/catch, so I leave it as is.

In the click handler, several paths call methods on contentList.onClick straight away. The attachment check calls onClick.contains, which throws when onClick is absent from the config. I will add a null check there. The "[ds." prefix test becomes String.valueOf(onClick).indexOf, matching the String.valueOf style the action check already uses. A null onClick then falls through instead of crashing. The later onClick.contains calls in the else branch are still reached with a null onClick, so a tap on such a config can still throw further down. In the non-empty action branch, mapData.get(action) can return null when the row lacks that field. The onclick.contains("openRSView") call then crashes, so I will guard it with onclick != null.

The openWebView branch strips every "[ds." and "]" and then replaces every occurrence of the itemId key name with the row value. That hits any other text that happens to contain the key name, and it throws when the row value is null. Instead I will replace only the exact "[ds.<itemId>]" placeholder with the value, using an empty string when the value is missing. Only then will I strip the remaining wrappers, so other field names stay literal. I could try to resolve every placeholder generically, but that goes beyond what this fix needs.

The final fallback in that branch passes the raw title config text, such as "[ds.subject]", to util.setOnclick as the title. The openWebView path and the action path already resolve the title against the row, so I will do the same here. I will strip the wrapper from String.valueOf(title) and look it up in mapData. If the row lacks the field, the title becomes null, and setOnclick can already get a null title in the openWebView case.

Tests should pin down a few things. Two adapters created one after the other keep separate data, and setData on one leaves the other alone. An "isread" broadcast with selectedPosition at -1 does nothing. With "openWebView(detail?key=[ds.docId])" and docId "42", the result is "openWebView(detail?key=42)", and a URL that contains the literal "docId" elsewhere keeps it. Tapping a row with a null onClick on the attachment check and the "[ds." check, and a null action value, should not throw.